The encoder job test now re-encodes a film with two short slides: a red picture shown for 10 frames, then a blue one for 5. Both waits fit in one byte, and nothing waits for a click. So the test does not check that a wait longer than 127 frames survives the re-encode, in the film or in the movie. It also does not check that the phone player stops at a click wait and goes on when started again. These are the timings real presentations use, so the test should cover them.

Today writeFilm builds a film whose red picture waits 10 frames and whose blue picture waits 5. It sets labels at frames 1, 11 and 16. The test then runs the player loop once on the test thread and expects it to reach the end at 15 frames. The waits go out through writeVarUInt, but a value under 128 never needs a second byte. Because the film has no click wait, run() is only ever called once. If the multi-byte path or the click stop broke anywhere in the encoder, this test would still pass. The presentation film test used to cover click waits through its own encoding check, and that check is going away. This test has to pick up that coverage.

I keep the same small, hand-made film and change its timing. The red picture waits 130 frames, which is over 127, so the number needs more than one byte in the film and in the movie. After it I write the click-wait byte, 27, before the blue picture. A hand-built film keeps the expected numbers exact, which a converted .ppt would not.

The labels move with the timing, to 1, 132 and 137, so "2-0" still falls on the blue slide. In the movie, the first run() should stop at the click wait with m_frame at 131. I read that as the 130 red frames plus one, but I still need to check how the player counts the wait. At that point the red picture should be on screen. At 80x60 it lands at (5, 10), so I check the pixel at (10, 15) for 0xF80000.

To go on, the test sets m_thread again and calls run() a second time. The run should then finish the movie, with m_nframes at 136. Across both runs the test still expects the markers "1-0" and "2-0", in that order. It also expects the blue pixel at (55, 45) and checks that the red picture is gone. The class comment and writeFilm's comment should describe the long wait and the click stop, so the reason for these numbers is clear.